The dependency providers, including RiderPreferencesStoreProvider, implement an unclear interface type, cy.a_2. Their null checks also go through an unclear helper, eo.r_2.q (elsewhere firmware.r_2.q). Anyone reading or wiring them has to guess what these are. The providers should use the standard javax.inject.Provider contract and Kotlin's named null-check intrinsic, so the code reads clearly and the types line up across the injection layer.

RiderPreferencesStoreProvider implements cy.a_2. It holds two cy.a_2 fields, one for the context and one for Moshi. In get() it calls each one's get() and checks the result with eo.r_2.q(value, "context.get()") or "moshi.get()". It then casts to Context and f0_2. The shape is plainly a Provider with get(), and the call with a message string acts as a non-null check. I'm switching the class to javax.inject.Provider and the check to Intrinsics.checkNotNullExpressionValue. I keep the same message strings, the same casts and the same construction logic, so behaviour should stay as it is.

The other providers need the same change so the whole graph agrees on one Provider type. That covers LocationClientProvider, MoshiProvider, CertificateRestorerProvider, AppDependenciesProvider and TorleVoRepositoryProvider. This file uses fully qualified names instead of adding imports. That is fine as long as it compiles. Whoever builds these providers still needs a look to confirm they pass javax.inject.Provider instances. A test should check that a null from either provider still raises a null-check failure with the same message. It should also check that get() still returns a new store on each call.